The analytics super properties for the selected sub-account, alt id and alt name, are built from SubAccountInfo getters that no longer fit the model. Other code now treats getName() as the sub-account's identifier. Analytics should report the same identifier and its display nickname.

In UserProperties, the block that builds super properties for a selected sub-account fills altId from getSubAccountId() and altName from getSubAccountName(). Each is set only when it is non-empty. The result then goes to ThinkingAnalyticsBridge.setSuperProperties. The accessors across the project are being aligned with the data models. SubAccountView now picks and requests a sub-account by getName(), and CombineRebatePresenter and RebateRecordTask send getName() as the sub-account value. So name is the identifier the server knows, and the display label probably comes from getNickName().

I map altId to getName() and altName to getNickName(). I keep the non-empty guards, so a missing field is still left unset rather than sent blank. The try/catch stays as it is. An alternative is to keep the old getters as aliases on SubAccountInfo, but that would leave two names for the same field. Other callers of the old getters still need a look. A test should check that, for a given SubAccountInfo, altId equals its name and altName its nickname, and that empty values stay unset.